The home-screen test rigs, HomeRig and IrRig, each carry their own copies of the helpers that launch the home screen, follow to the next activity, and build a test device. The copies duplicate each other and can drift apart. The tests should share one implementation of these steps so every suite launches and navigates the app the same way.

Right now each rig owns the flow. Tests call rig.startHome() to get the home activity and the static HomeRig.next or IrRig.next to follow whichever activity the previous one launched. HomeDashboardTest also builds a blaster device through HomeRig.device. IrRig keeps its own setup too: it writes the Wi-Fi info and the "myhome" property straight into storage, and it imports SplashHandler, Robolectric, Looper and Duration. That strongly suggests HomeRig has a parallel version of the same code.

Since AppHost already holds the shared steps (signIn, startGateway, waitFor), I'll move launch, next-activity and device creation there too. They become AppHost.startHome, AppHost.next and AppHost.homeDevice. The rigs shrink to per-scenario data, and the room-panel, door-lock, lighting, recorder, AC-remote and IR-card tests all switch to the shared calls. startHome no longer takes the rig, so it has to rely on state the rig constructor already put in place. I still need to check that HomeRig's and IrRig's versions did the same thing before I merge them. The existing tests should keep passing unchanged in what they assert. That is what proves the shared helpers behave the same as the old copies.